The copyValue method in IMMessage is harder to read than it needs to be. Its context parameter has a stray-looking name, its local for the product name has a vague name, and it builds a date formatter and a current date that nothing ever uses. I want the method cleaned up so its names say what they hold and the dead setup is gone. Behaviour must not change: the same fields get filled, the same category lookup runs, and the same fallback to "其他" applies.

Right now copyValue takes a Context called contextc. Before checking whether the message has content, it creates a SimpleDateFormat and a Date from the current time, and neither is read afterward. When content is present, it copies fields, opens a FinalDb with contextc, and stores getCateName() in a local named info. It escapes single quotes into escapedInfo and queries StateCategory by name. If no category matches, it sets cateId to the trimmed info, or to an empty string when info is null, with parent id "-1000" and parent name "其他".

The cleanup is mostly renaming. contextc becomes context. info becomes productName, because the value is the product name set from getProducename() just above it, and escapedInfo becomes escapedProductName to match. I drop the formatter and the date, and with them the SimpleDateFormat and Date imports, since nothing else in the method used them. I keep the SQL string built by hand with quote escaping exactly as it is. Switching to another query style is out of scope, and the goal is identical behaviour. The null handling needs care: escapedProductName still ends up null when the name is null, so the query text is the same as before. Renaming a parameter doesn't affect Java callers. I should still grep the file for any other use of the removed imports before deleting them.

A test should check both paths. A product name containing an apostrophe should still match its StateCategory. A name with no match should give the trimmed cateId with "-1000" and "其他", and a null name should give an empty cateId. Null content should leave the object unchanged.